SpecialAdapter extends BaseMultiItemQuickAdapter as a raw type. Its convert therefore takes a plain BaseViewHolder and an Object, and the compiler does no type checking. It should declare its item type, NewsSpecialResponse.NewsData, and its holder type, QuickAdapterHelper, like the other list adapters being migrated.

Today SpecialAdapter extends the raw BaseMultiItemQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to QuickAdapterHelper and the item to NewsSpecialResponse.NewsData, then hands both to bindItem. Because the type is raw, nothing at compile time stops wrong data from being handed in. A bad item only fails at the cast, at runtime. I'm fixing this by parameterizing the superclass as <NewsSpecialResponse.NewsData, QuickAdapterHelper> and giving convert the matching typed signature. The same treatment applies to NewsListAdapter, CommentListAdapter, the section adapters and the anonymous BaseQuickAdapter instances in the fragments.

I'll leave the existing casts inside convert for now. They are redundant but harmless, and keeping the body as it is keeps this step small. The constructor probably registers types 1 and 3 against item_news_image. Type 3 is bound by the normal-row case, so that layout still needs those ids; this change doesn't touch that. I still need to check two things. First, that callers pass a List<NewsSpecialResponse.NewsData>. Second, that the adapter really creates QuickAdapterHelper holders, because the generic holder type depends on that. A test should bind a type-3 item and confirm it renders without exceptions.